In BlackListDialog, the factory method takes its descriptive word as a parameter named `o`, and the Javadoc refers to it the same way. Callers reading the signature can't tell what to pass. The parameter should have a clear name that says it is the kind of party being warned about. Behaviour stays the same.

Right now `create(Context, String o)` builds the dialog, finds the close button, title and toast text views, and sets the toast text to "该" + o + "近期违反平台规则，为了保障您的权益，请谨慎邀约". The string fills the blank after "该", so it is the type of counterpart being flagged. Calling it `o` hides that, and the Javadoc inherits the same vague name. I'll rename the parameter to `type` and update the Javadoc note to match. That note says a null value is concatenated as is and shows up as "null", and it stays true.

This is a pure rename, so I'm not adding a null check or default text. That would change what users see. Java callers pass the argument by position, so call sites need no edits. A test, if I write one, should only confirm that the toast text still puts the argument between the same prefix and suffix, including the "null" case.